Parcel creators across the code base read SafeParcel data through different reader classes. This one imports `safeparcel.ParcelReader`, and others use their own readers with differently named methods. We want every creator, including `BinderParcelCreator`, to deserialize through the single shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That way there is one reader to maintain, and reading behavior cannot drift between copies.

`BinderParcelCreator.createFromParcel` reads the object header to get the end position. It then loops until `parcel.dataPosition()` reaches that end, taking each field's id from the low bits of the header via a char cast. Field 1 is read as a boolean, field 2 as an IBinder, and anything else is skipped. It finishes with `ensureAtEnd`, then builds a `BinderParcel`. All of these calls go through `safeparcel.ParcelReader`. Sibling creators such as `AppEventParcelCreator` and `EventParcelCreator` are moving to the shared `SafeParcelReader`, so this one should move too, rather than keep a private reader alive.

The shared reader uses the same method names here: `readObjectHeader`, `skipUnknownField`, `readIBinder`, `readBoolean`, `ensureAtEnd`. So the edit is only the import plus a rename at each call site, and the loop stays untouched. The `readHeader` call inside the loop does not go through `ParcelReader`, so it needs no switch. I still need to confirm the shared reader's semantics match the old ones. In particular, unknown ids must still be skipped rather than rejected, and `ensureAtEnd` must throw on a mismatch. Once no caller remains, `ParcelReader` can probably go. A test should round-trip a `BinderParcel` and check the flag and binder. It should also check that an unknown field id is skipped, and that a truncated or overlong parcel fails the end check.